The vehicle profile screen has two problems. First, tapping the vehicle type or hazmat entry while telematics locks the profile still marks the screen as heading to a child screen, even though no navigation happens. Pending tasks can then be kept when the screen is released when they should not be. Second, the hazmat section can show categories from the other region's scheme (US/Canada versus EU), which are later dropped anyway. Only categories valid for the current country should be displayed.

In both click listeners, the one for the vehicle type list and the one for the hazmat screen, navigatingToChild is set to true before the telematicsLocked check. The comment even says it is set whether or not the lock lets the navigation happen. When the profile is locked, no intent is sent, so the user stays on this screen. The flag still says a child screen is coming, though, and onReleaseTasks will keep pending tasks on the next departure that does not actually go to a child. The fix is to move the assignment inside the !telematicsLocked branch in both listeners and correct the comment to match. I don't want to reset the flag in an else branch. Setting it only on the path that fires the intent is simpler and keeps the two listeners the same.

For hazmat, the view model writes a visibility flag for every HazmatCategory value, true when profile.getHazmat() contains it. The profile can hold categories from the scheme of the other region. Those are dropped later, but they still show here first. I'll filter before the loop. If countryId is COUNTRY_USA or COUNTRY_CAN, remove euHazmatCategories; otherwise remove usHazmatCategories. The result is that foreign-scheme flags are written as false rather than left stale. I must clone the EnumSet first, because removeAll on the set returned by getHazmat() would probably change the profile's own state.

Tests should cover three things. A locked tap must leave navigatingToChild false, and an unlocked tap must set it. A US or Canadian profile that holds EU categories must show those flags false, and the reverse for other countries. Finally, the profile's hazmat set must be unchanged after the update.